Message framing breaks whenever a connection has not yet switched to encryption. The four length-prefix bytes are always run through decryption, even when the stream is plaintext, so the length comes out wrong and reads fail or misalign. The length should be decoded correctly in both modes.

readMessage currently reads four bytes from input and passes each one through decryptByte before combining them into a big-endian int, var6. That is only correct once the connection is actually encrypted. Before that point the header bytes are plaintext, and decrypting them gives a garbage length. The result is either the "Invalid message length" IOException, because var6 is negative, or a bogus positive length that throws off every later read. The connection already carries an encrypted flag, so I'll read the raw bytes first and decrypt them only when that flag is set.

I'm keeping the length assembly and the negative check as they are. I still need to check how the payload bytes after the header are read. If they also pass through decryptByte unconditionally, they need the same gating. A test should frame a known plaintext message with encrypted false and get the exact length and payload back. A second test should cover the encrypted path, where the header still decodes correctly.